The learn fragment no longer builds against the shared app code. The tab pager adapter it uses has moved and now takes plain page titles, and the event subscription annotation should come from EventBus. The banner strip also asks for banners by the city on the user's profile, which can differ from the city the map reports. Users should see banners for their current map city, and the pager pages should still carry the learn category names.

Right now `initPagers` makes one `LearnPagerFg` per `LearnBean` and hands the whole `learnBeans` list to `TabPagerAdapter`. That adapter is now in the shared `app.adapter` package and probably expects a list of title strings. So I build a `titles` list inside the same loop that fills `pagerFragments`, adding `learnBeans.get(i).getName()`. Doing it in one loop keeps the titles and fragments in the same order and the same count, which the comment above the method relies on. An empty `learnBeans` gives two empty lists, as before. I won't teach the shared adapter about `LearnBean`, because it should stay generic. The left column's `TabAdapter` also shows `getName()`, so the tab labels and page titles will match. The `Subscribe` import switches to `org.greenrobot.eventbus.Subscribe` to match the `ThreadMode` usage elsewhere in the project.

For `loadBanners`, the city code comes from `UserManager.getInstance().getUserInfo()`, which is the profile city. The map info's city is the one the user is actually browsing, so banners should use `getMapInfo().getCityCode()`. I still need to check whether `getMapInfo()` can be null before location resolves, because a null there would crash where the profile lookup did not. A test should confirm two things: the page titles equal the bean names in order, and the banner request uses the map city code.